In the insert-store-product dialog, clicking quickly between products can leave the field list showing fields for a product that is no longer selected. A slow template load for an earlier click finishes after a newer one and overwrites the list. Template loading also leaves the downloaded stream open every time a template is imported, in both the selection path and the insert path. Separately, option fields the user ticked last time are not always re-ticked when the dialog is reopened. Option keys with leading or trailing spaces fail to match. The list should always match the current selection, streams should be released, and every remembered option should be restored.

Today `processSelectionChanged` starts background work for a selected `StoreProduct`. That work loads and imports the product's template if it is not already in `layoutTemplateCache`, then calls `populateProductFields` through `Util.invokeAndWait`. Nothing links that result to the selection that started it. If the user picks product A and then product B, and A's template is slower, A's callback runs last and fills the list with A's fields while B is highlighted. I want each call to take a number from a counter kept on the dialog instance. The callback compares its number with the current value and does nothing if they differ.

The counter is only bumped in `processSelectionChanged`, which runs from tree selection handling, probably on the event thread. The check runs inside the `invokeAndWait` runnable, also on the event thread. So a plain `int` is enough, with no volatile or locking, though I should confirm the listener really runs on the EDT. I considered cancelling the earlier worker instead. That would not stop an import already running in `Importer.process`, and a discarded import still lands in the cache, which is fine. A category or empty selection also bumps the counter, so a late result cannot refill a list that was just cleared.

Both import sites open a stream with `Util.loadURL` and never close it. In the selection path the stream is wrapped in an `InputStreamReader`; in the insert path it is a raw `InputStream`. I'll put each `Importer.process` call in try/finally and close the stream in the finally. Closing the reader closes the stream under it. The close can throw `IOException`; in the insert path the existing `catch(IOException e)` already handles it, and in the selection path the worker's existing handling needs a quick check to be sure it covers it.

When restoring checks, an option entry's key is taken from the text after `optionPrefix` and then trimmed before being compared with `lastOptionKeys.get(x)`. The remembered keys are probably stored untrimmed, so a key with surrounding whitespace never matches. I'll drop the trim so both sides use the same raw text. I still need to check that the code filling `lastOptionKeys` also extracts the key without trimming. Tests should cover three things. A late result for an earlier selection must be ignored. The stream must be closed even when `Importer.process` throws. An option whose key has leading or trailing spaces must be re-checked on reopen.